The walkthrough-failed screen in the SAM setup flow still builds against helpers that the rest of the setup screens are moving away from. These are the old pager adapter import, the old toast helper, the observe call that takes the owner explicitly, and the old snackbar-listener dismiss callback name. It needs to follow the same shared conventions as the cloud-connect and contact-support screens so the project compiles consistently. It should also stay easy to maintain. What the user sees should not change. This covers the loader behaviour, the retry-on-error flow and the feedback error toast text.

Right now WalkThroughFailedActivity imports InsightsPropertyPagerAdapter from a bare `adapters` package and showToast from `extensions`. It calls observe with `this` as the first argument for progressObservable, samSetupViewModel.uiState and feedbackResult. It overrides onDismissed from NetworkStatusMonitor.SnackbarListener. The sibling screens, CloudConnectTimeoutActivity, CloudConnectMacNotFoundActivity and ContactSupportActivity, are being moved to app.ext.showShortToast, and the cloud-connect screens already use the receiver-style observe. On the cloud-connect screens the dismiss callback is also being renamed to onNoInternetDismissed. If this activity stays on the old names it will probably stop compiling, because the listener method it overrides no longer exists under that name.

The fix is mostly mechanical. The adapter import moves to app.ui.adapter. The showToast(this, …) call becomes showShortToast(…) with the same "Error sending feedback." prefix plus the error message. The owner argument is dropped from each observe call. onDismissed becomes onNoInternetDismissed. I'm not adding local wrappers or keeping aliases for the old helpers. Following the shared extensions is the whole point, and aliases would keep two conventions alive.

One thing to check is that the receiver-style observe binds to the activity as lifecycle owner, the same way passing `this` did. Otherwise observations could outlive the screen. The toast is now explicitly a short one, so I need to confirm the old helper's duration matched. The loader handling and the comments about retrying by pressing finish again stay as they are. I should also check whether any other SnackbarListener implementers still override the old name. A test should pin down three things: feedback errors still show the same toast text, the loader hides on error, and the screen stays open so the user can retry.